The list adapters name the final local copy of the row holder inconsistently. In the hotel adapter it is holder1, and it is holder1 or mHolder elsewhere. The anonymous click listeners for "been there" and "want to go" capture this copy. Because the name changes from file to file and says nothing about its purpose, readers have to stop and work out why a second holder variable exists. The adapters should use one clear name for this captured holder, and behaviour must stay exactly the same.

In this adapter's getView, the holder is assigned one way or the other depending on whether the row is recycled. So it is not effectively final and cannot be captured directly by the anonymous View.OnClickListener instances. The code works around that with a final copy called holder1. Both listeners use it. The tvGone listener sets the blue colour, the incremented "人去过" text and the zuwb icon. The tvLove listener does the same with "人想去" and the xinwb icon. Each then sends its request only if isCheckGone or isCheckLove has not been set for that position. The name holder1 reads like a numbered duplicate, not a captured reference. The neighbouring adapters (Yule, Line, Holiday) have the same pattern under holder1 or mHolder.

I'm renaming it to finalHolder here and in those adapters, so the name says why the variable exists and the pattern reads the same in every file. I considered removing the copy and making holder itself final. That would mean restructuring the recycle branch, and it is more than a naming cleanup should do. The existing comment above the declaration already explains the copy, so it stays as it is.

This is purely a local rename. Every reference inside both onClick bodies has to change. Missing one would not compile, since holder1 would no longer exist, so the compiler catches mistakes. Colours, text, drawables, request arguments and the once-per-position guard stay the same. No new tests are needed. A quick check that tapping either label still repaints it and sends the request only once per position is enough to confirm nothing moved.